The Baidu OCR React Native module sometimes leaves its JavaScript promise pending forever. If the user backs out of the general recognition screen or the ID card camera, or if the camera returns a result with no data, an empty content type, or a content type other than an ID card front or back, nothing resolves or rejects, so the calling code hangs. The module also writes temporary images into a folder on shared external storage, which needs broad storage access. Every call should settle, with a clear rejection on cancel or unsupported results. Temporary images should stay in app-private storage.

Today `onActivityResult` only acts when `resultCode == Activity.RESULT_OK`, for both `REQUEST_CODE_GENERAL_BASIC` and `REQUEST_CODE_CAMERA`. A cancelled activity falls through without touching `mPromise`. In the camera branch, a null `data` returns silently. A content type that is empty or is neither "IDCardFront" nor "IDCardBack" is also dropped; the comment even says it is "ignored." Each of these paths leaves the JS caller waiting, and `mPromise` stays set.

My fix is an early check at the top of `onActivityResult`. When either request code comes back with anything other than RESULT_OK, I reject `mPromise` with `ERR` and "canceled", null it, and return. That covers back-presses and any other non-OK code for both flows. In the camera branch I split the guard. A missing promise or missing `tempFilePath` still returns quietly, since there is nothing to answer or nothing to recognize. A null `data` now rejects with "unsupported contentType". So do the empty and unknown content-type cases, so every outcome either reaches `recIDCard` or rejects. I am not nulling `mPromise` in these new reject branches. Whether that matters depends on how the rest of the module reuses or clears `mPromise`, which still needs a look. Results for other request codes stay untouched.

For the cache folder I swap `Environment.getExternalStorageDirectory()` plus the hard-coded app folder for `getReactApplicationContext().getCacheDir()` plus "/OcrCache/". The field initializer runs after the superclass constructor has stored the context, so calling `getReactApplicationContext()` there should be fine. I still need to check that the code that creates this directory and writes `tempFilePath` calls `mkdirs` and does not assume external storage. Any storage permission request tied to this path probably becomes unnecessary and is worth reviewing. The `Environment` import goes away.

Tests should cover several cases. Cancelling each request code rejects with "canceled" and clears the promise. A camera result with null data rejects. Empty and unknown content types reject with "unsupported contentType". "IDCardFront" and "IDCardBack" still reach `recIDCard` with "front" and "back". The temp path should sit under the app cache dir.